The login persuasion screen misbehaves after its view is recreated, for example after navigating back to it. Tapping login can open the login URL again on return, observers pile up, and the old view binding is held after the view is gone. The screen should open the URL once per tap and not hold on to dead views.

Right now the fragment observes viewModel.viewState and viewModel.action with the fragment itself as the lifecycle owner. Each time the view is recreated, a new observer is added while the old ones stay alive until the fragment is destroyed, and they still point at the old binding. Because action keeps its last value, a fresh observer replays Login and calls navigator.openUrl again. I'll switch both observers to viewLifecycleOwner so they go away with the view.

For the replay, I'll reset the action to LoginPersuasionAction.Cancel before opening the URL. Cancel already does nothing here, so it works as a "consumed" state without adding a single-event wrapper, which would be a bigger change. I'll also clear binding in onDestroyView so the old view isn't kept. A test should check that recreating the view after a Login calls openUrl only once.